ParamItemView, ConfigItemView and EditParamItemView bind their layouts before inflating them when shown in the layout editor. Runtime is fine. The editor preview should show these rows the same way the app does, so they can be designed and checked visually without running the app.

Kotlin runs property initializers and init blocks in declaration order. In each of these views, uiDelegate is declared before the init block that calls inflateInto. At runtime the binding is created lazily, so inflating first in that later init block works. In edit mode, uiDelegate eagerly calls ItemViewParamBinding.bind(this), or the Config or EditParam equivalent, while the view has no children yet. The bind lookup then probably fails and the preview breaks. The existing comment about running before the first ui access holds for the lazy path but not for the eager one.

I want inflation to happen before any property initializer. I will put a small init block at the top of the class that only calls inflateInto. The later init block keeps its listener setup. I could make edit mode lazy as well, but the comment says the editor binds eagerly on purpose. I could also move uiDelegate further down, but that is a bigger reorder that is easier to get wrong. The same fix applies to all three views. A test should build each view in edit mode and check that ui resolves.